TtsPlayer still builds its reactive sources through the public RxJava factory entry points: PublishSubject.create, Observable.fromCallable and Completable.fromAction. The other alarm and alert classes have moved to the project's own factory wrappers. TtsPlayer should do the same, so that every subject, callable source and action completable in the alarm path comes from one consistent set of factories and behaves the same way across components.

Right now TtsPlayer creates three subjects through PublishSubject.create: playEventSubject, ttsEventSubject and speakReadySubject. muteStateSubject uses BehaviorSubject.createDefault. The setSource step wraps audioPlayer.setSource in Observable.fromCallable. The stop chain appends a Completable.fromAction around MultiTaskRunnable(this, 7), chained with .h after doOnSubscribe. Elsewhere the same migration already uses eh.i_2 where fromAction was, ih.b0_2 where Observable.fromCallable was, and jh.n_2 where Single.fromCallable was. So I swap in ih.b0_2 for the callable and eh.i_2 for the action completable. For the three publish subjects I use vh.c, which is probably the matching publish-subject factory, though I still need to confirm that.

I keep the change narrow. muteStateSubject stays on BehaviorSubject.createDefault, and combineLatest stays as it is, because the other files still use Single.zip and Observable.just too. That shows the migration only targets specific factories. I don't change generic types or the order of the chains. A test should check three things. PREPARED events still gate sourcePrepared together with the setSource result. setSource still runs lazily, only when subscribed. The stop completable still runs MultiTaskRunnable only after the doOnSubscribe action. I also need to check that every name used (vh, ih, eh, xg) resolves in this file.